The generated serialization code for our DTOs, starting with AuthorizationTokenDto, is hard to read. It refers to kotlinx.serialization and Kotlin runtime pieces through short, unclear names such as p52, vi4, j57, if1, ji5, b19 and sj0, and even the doc comments cite them. Reviewing how a token response is validated, written or compared means guessing what each name does. I want these classes to use the library's own type and helper names, in code and in comments, across all affected DTOs. Serialization behaviour must stay exactly the same.

AuthorizationTokenDto has seven required keys. Its synthetic constructor checks that the seen-field mask covers 127. If it does not, it calls p52.q with the mask, 127 and the descriptor, then executes throw null. writeSelf takes an if1 encoder and a j57 descriptor. It writes indices 0, 1 and 4 with A, and indices 2, 3, 5 and 6 through F with ji5.a or b19.a. equals compares each field with vi4.a. The nested Serializer implements lo3, and d() returns an iw4 array in which sj0.c wraps the nullable slots. The deserializer b takes an a62, null-checks it with vi4.f, and reads through a gf1. a() returns an ne8, c() returns j41.g, and e takes a qo2. None of these names says what it is, so the comments describing the mask logic are hard to check against the code.

From how each one is used, the mapping is clear. p52.q is the missing-field exception helper, vi4.a is Intrinsics.areEqual, and vi4.f is checkNotNullParameter. j57 is PluginGeneratedSerialDescriptor. if1 and gf1 are the composite encoder and decoder. ji5.a and b19.a are the LongSerializer and StringSerializer singletons, and sj0.c is getNullable. lo3 is GeneratedSerializer, iw4 is KSerializer, a62 and qo2 are Decoder and Encoder, and ne8 is SerialDescriptor. j41.g is the empty serializer array from the plugin helper interfaces. I replace each with its real name and import what I need. I write Decoder and SerialDescriptor fully qualified, because each appears only once.

I could add thin local aliases or wrapper classes that keep the short names and forward calls. That would leave two vocabularies in the codebase, and every reader would still have to look up the mapping. Pointing straight at the library types is simpler and makes the generated code read like standard plugin output. I deliberately leave the single-letter method calls on the encoder, decoder and descriptor (A, F, N, K, B, m, b, c) alone. They come from the interfaces themselves, and renaming them is a separate, larger job. The annotation and helper names in neighbouring files whose meaning is still unclear, such as cf8 and nq, also need a separate look rather than a guess here.

The comments have to move in step with the code. The constructor doc names p52.q, and the comment in d() names sj0.c. Left as they are, they would point at names that no longer appear. The mask arithmetic, the throw null after the exception helper, and the choice of nullable indices must stay untouched. This is purely a naming change, and the 127 check and the 63-means-no-session_state example must keep holding.

The same mapping has to be applied consistently everywhere. MobileServiceResourceDto uses p52.q with mask 31 and b19.a for resourceHash. TicketMetaDto uses iw4 for its serializers array, p52.q with 61435, and zn2.a as the empty default for ticketActions, which becomes EmptyList.INSTANCE. writeSelf compares against the same value, so both places must change together. CartPriceRequestDto's writeSelf uses if1, j57 and b19.a. Other DTOs probably follow the same pattern, and each must be converted with the identical mapping so that nothing mixes old and new names.

Tests should pin down that behaviour is unchanged. A token response with all seven keys must round-trip through the serializer, including null values at indices 2, 3, 5 and 6. Input missing session_state must still be rejected by the missing-field path. Input with no keys at all must be rejected as well. equals must still treat two instances with identical fields, nulls included, as equal. For the other DTOs, a missing url in MobileServiceResourceDto must still be rejected. An absent ticketActions in TicketMetaDto must still decode to an empty list and be skipped on write.